The view lookups in FestListActivity cast the result of every findViewById call to its target type. This happens in initView and in the adapter's row-building code. Those casts are redundant now that findViewById is generic, and lint or the IDE flags each one. The other activities are getting the same cleanup. This screen should match them and stay quiet, with behavior unchanged.

In FestListActivity, initView assigns mIdTitleBar and mIdListview through explicit casts to TitleBarView and ListView. The adapter's row builder inflates R.layout.dao_show for every row. It then casts five child lookups: id_name and id_detail to TextView, id_img to RoundedImageView, and id_check and id_uncheck to ImageView. findViewById now has a generic signature that infers the return type from the assignment target, so each cast restates what the declared type already says. That is noise, and it draws redundant-cast warnings. I'm applying the same change in TabMainActivity, AddActivity_Dao and HorActivity so the codebase reads consistently.

I'll drop the casts and keep every target type declared on the variable or field, so inference resolves to the same type as before. The runtime check moves from an explicit checkcast to the implicit one at assignment. A mismatched layout still fails with a ClassCastException at the same place. The row logic stays as it is: a fresh inflate per call, and listeners bound to that row's bean and icons. The one thing to confirm is that the compile SDK provides the generic findViewById on both Activity and View; it probably does, given the other files. No test change is needed beyond the screen building and rendering its list as before.